In GridTest, the small private `add(picture)` helper is used only once and hides the real sequence of taps: open the grid image, then pick a picture. The grid test should read as the explicit sequence of user steps, like the taps around it.

Right now `add` taps "grid_image" and then the picture name, and the gallery test calls it once, after an explicit `phone.tap("grid_image")` and `phone.tap("bag.png")`. The same test therefore mixes two styles for the same action, and a reader has to jump to the helper to see that a second gallery opening happens before "shoes.png" is picked. Nothing else in the lines I'm touching needs the helper, so I'll inline its two taps at the call site and delete it rather than converting the earlier taps to use it. A single caller doesn't justify the indirection. I should still check the rest of the file for other callers before removing it.

Behaviour should be identical. `Phone.tap` is also being rewritten from a one-line conditional into an explicit if/else with `pace()` then `performClick()`, followed by `settle()` in both branches. So each inlined tap goes through the same path as before. The test should still pin down that `maxSelectNum` is 2, that the image engine is a GlideEngine, that `grid.getUrls()` lists file/2.jpg before file/1.jpg, and that child 0's path ends with "shoes.png".